Every update dialog is shown as a forced update until a download finishes, even when the server says the update is optional, so users can't dismiss an optional upgrade. The dialog should be forced only when the current server reply asks for it. Also, the download-complete handler leaks its query cursor, and an APK parse failure is logged uselessly and never shown to the user.

isForceUpdae starts true and is only ever set to true in the version-check receiver, when upType equals UPDATE_FORCE. Otherwise it is left untouched, so it stays true from initialization. The download receiver is the only place that clears it. So every dialog opened before a download completes is treated as forced. I could initialize the field to false, but that still lets a stale true from an earlier forced reply leak into a later optional one. Assigning it directly from each reply, as the result of the upType == UPDATE_FORCE comparison, makes the flag reflect the reply that opens the dialog. I'll also rewrite the field's doc comment to describe this. A test should check that an optional reply after a forced one shows a non-forced dialog.

In the download receiver, the Cursor from the DownloadManager query is never closed, so I'll close it in the non-null branch after the id and flag are reset. I'll also query through getDownloadManager() rather than the raw mDownloadManager field, which may not be set yet when the broadcast arrives. That accessor's behaviour still needs a look. The parse-failure catch currently logs with the message as the tag and an empty text, dropping the exception. It should log under TAG with the throwable and show a short toast so the user knows why installation didn't start.